Many call sites hold the dispatchers returned by DispatcherProvider in locals typed as the app-specific DispatcherContext wrapper. They should be typed as the standard Kotlin coroutine context instead. That lets the values go straight into coroutine launch and withContext helpers without depending on the custom type, and it lets that type be retired project-wide.

In the null-state prefetch continuation, two spots fetch DispatcherProvider.defaultDispatcher() into a local declared as DispatcherContext. One sits just before building a PromptsCoroutine from the list result. The other sits before the subtitle-driven update that is launched in the caller's scope and not awaited. The same pattern shows up across the messaging code with getIO, getMain, getDefault, background and getDispatcher. The aim is to move every consumer to kotlin.coroutines.CoroutineContext, presumably because the provider methods return or will return that type.

Here I only change the declared type and add the import. Control flow stays as it is: the state-machine field assignments, the launch and the return all stay untouched. I could keep the wrapper and convert at each use, but that keeps the dependency alive, so a straight retype is cleaner. I still need to check that whatever consumes `dispatcher` further down accepts CoroutineContext. I also need to confirm that no remaining file imports DispatcherContext. Behaviour should not change, so the existing tests should still pass. A compile-level check that the prefetch still dispatches on the default dispatcher would be enough.